The Koin wiring for the shareable betslip domain passes named arguments that no longer match the constructor parameter names of DefaultShareableLinkDomainActions. The module needs to line up with the renamed constructor so it compiles and the dependencies reach the right parameters.

Right now the single binding for ShareableLinkDomainActions builds DefaultShareableLinkDomainActions with the named arguments sharedBetslipAvailabilityRepository, featureConfigActions and selectedBetslipStore. The constructor's parameters are being renamed to repository, featureConfigDomainActions and cacheStore, so those named arguments stop resolving and the module fails to compile. The feature MyBets module gets the same kind of fix in the same pass, e.g. featureFlags becomes featureFlagsDomainActions and tieredFanCashModalCreator becomes tieredFancashModalCreator, so this is probably a naming cleanup across several constructors.

The fix is to rename the call-site arguments only. I keep named arguments instead of switching to positional ones, because names protect against mixing up same-typed parameters. Each get() still resolves by type. The SettingsCacheStore expression stays exactly as it is, built on the "settings" qualifier with the SHAREABLE_BETSLIP key. mapMyBetToShareable and shareableBetslipRepository keep their names. Other call sites of this constructor, such as tests or fakes, still need a look. A Koin verify or check-modules test should confirm the graph resolves.